On the about-program screen, tapping a link inside the embedded page does nothing at all. When offline, only the "check your network" alert appears. The screen also closes with a toast whenever any part of the page fails to load, even a single image or script. After loading, the progress dialog is only hidden, not released. Links should open normally, only a failure of the page itself should close the screen, and the loaded page should accept touches.

Right now the String overload of shouldOverrideUrlLoading returns true. The WebView therefore drops every link, and nothing else opens it. Offline it shows the alert through createCustomAlert, and that is all the user gets. I will return false, like the request overload already does, so the WebView loads the link itself; offline, the alert is still shown. The request-based onReceivedError calls finish() for every failed request, subresources included, so one broken asset kills the screen. I will return early unless request.isForMainFrame(). The int-code overload has no request to check, and it is only reported for the main page anyway, so it needs no frame check.

The progress dialog also needs attention. onPageFinished calls hide(), which keeps the window attached. I will use dismiss() there and also in both error paths before the toast. Otherwise a dialog could still be showing when finish() runs. I will also call webView.setEnabled(true) in onPageFinished so the page takes touches once loaded. Whether something disables it during loading still needs a look. Activity_AboutBEC and Activity_FAQ have the same error and dialog handling, so they get the same fix. A test should drive the client directly: a non-main-frame error must leave the activity running, onPageFinished must leave the WebView enabled, and the String overload must return false.